The crop dialog fragment configures its window and its loading overlay with bare numeric literals: 1 for the window feature, 1024 and 16 for window flags, -1 for the layout size, -16777216 for the background colour, and 0 and 8 for view visibility. Comments explain some of these, but a reader has to decode each number to know what it means, and a wrong value would go unnoticed. Make the code say what it means by using the framework's named values. Behaviour should not change: the dialog stays full screen, untitled and on black, and it still blocks touches while a crop runs.

Right now CropFragment sets up its dialog window in onCreateView. It calls requestFeature(1) before inflating the layout, because window features have to be requested before content is added. It also calls setFlags(1024, 1024) to make the window full screen. When the window is shown, it calls setLayout(-1, -1) and sets a ColorDrawable(-16777216) as the background. The loading overlay starts with setVisibility(8). The method that toggles the busy state sets and clears flag 16 and switches the overlay between 0 and 8. The comments tell you that 1024 means full screen and 16 means ignore touches, but the code itself doesn't. The raw 1 and 0 have no explanation at all.

The fix is to use the constants those numbers stand for. 1 becomes Window.FEATURE_NO_TITLE, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and 16 becomes FLAG_NOT_TOUCHABLE. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -16777216 becomes Color.BLACK (0xFF000000), 0 becomes View.VISIBLE and 8 becomes View.GONE. Every one of these has the same value as the literal it replaces, so the compiled behaviour is identical. I need imports for Color, Window and WindowManager. View and ViewGroup are already imported. I could write the colour as a hex literal or pull the values into private constants, but the framework names are the standard way to write this and anyone reading Android code already knows them. Local constants would just add another layer to look up.

There are some things to keep an eye on. requestFeature still has to come before the inflate, and I'm not moving it. The flags passed as mask and value stay the same pair, so setFlags still turns on exactly one bit. The clearFlags call in the non-busy branch has to use the same constant as the setFlags call, or touches would stay blocked after a crop finishes. The overlay's hidden state is GONE, not INVISIBLE, and it stays that way so the overlay takes up no space.

TextEditorFragment uses the same pattern, so it gets the same treatment. Its transparent background goes from ColorDrawable(0) to Color.TRANSPARENT, and its feature and flag calls change the same way. I still need to check whether that file already imports Color. The comments in CropFragment that explain the numbers, like "Flag 1024 makes the dialog window full screen" and "Flag 16 ...", will be out of date once the names are in the code. They probably should be reworded or dropped, and the same goes for the matching comment in TextEditorFragment. Other fragments in the project may have the same literals, which would be worth a quick search.

Since nothing should change at runtime, a test only needs to confirm that. After onCreateView and onStart, the dialog window should have FLAG_FULLSCREEN set and no title, with match-parent layout and a black background. Before a crop, the loading layout should be GONE. While busy, FLAG_NOT_TOUCHABLE should be set and the overlay VISIBLE. After the result arrives, the flag should be cleared and the overlay GONE again.